The interface in app.core that screens implement to hear about history, favourites and database changes is called SearchHost, yet it has nothing to do with hosting searches. The name misleads anyone who reads or implements it. It should carry a name that says what it is for, and every implementer and user should follow.

SearchHost only declares default callbacks: onDataChanging, onDataChanged, onDataReset and toggleFavorite. EvnetorApplication keeps a list of these and fires them when data is reset, history or favourites change, or a favourite is toggled. LemmaDetailFragment, HistoryListFragment and SearchResultFragment implement it alongside SearchModel.Listener, so "SearchHost" sits right next to a real search listener and reads as if it were part of the search flow. Its own doc comment already calls it a screen the application notifies when data changes. I'm renaming it to DataListener, which matches that comment and the addListener/removeListener/fireData* naming in the application.

I'm doing a pure rename and not merging it into SearchModel.Listener or splitting it, because the behaviour is fine and only the name is wrong. Every reference has to move together. That covers the interface file and its imports, the listeners list and loops in EvnetorApplication, the implements clauses in the three fragments, and the anonymous class in DataHistoryTest. Nothing else in this fragment changes. Compiling the project should confirm that nothing still refers to SearchHost. The existing test should then pass with only its type renamed, still recording "changing", "changed" and "favourite" calls in order.